The settings model (and its sibling models under the "mine" screens) use RxJava types and operators under unclear short names, `c`, `.d(...)` and `.a(...)`. These don't match the RxJava API the rest of the code expects. The models should use the real `Observable`, `map` and `compose` API so they read clearly and match their contracts.

Today `SettingModel.getCommonUpdateInfo` imports `rx.c` and returns `c<BaseDataListBean>`. It calls `getCommonUpdate` with `OkHttpManager.getCacheControl()` and the map, then chains `.d(...)` with an identity `Func1` and `.a(RxSchedulers.ioMain())`. The short names are unclear. By their shape they are probably `Observable`, `map` and `compose`, because the `Func1` argument and the scheduler transformer only fit those. I'll switch to `rx.Observable`, `.map(...)`, and `.compose(RxSchedulers.io_main())`. The helper name `io_main` still needs a check against the actual `RxSchedulers` class. `SettingContract.Model` must declare `Observable<BaseDataListBean>` so the override still matches. That probably changes alongside, as do the presenters that subscribe.

I'll keep the identity map even though it does nothing. Dropping it would change more than the naming, and the sibling models (Collect, History, Share, Like, Contact) get the same treatment, so they should stay uniform. There is no behaviour change to test beyond compiling. A presenter test could still pin down that the bean passes through unchanged and that the IO-to-main scheduling still applies.